The Mine tab can show stale panels after the login state or role changes. For example, the "not logged in" panel still shows after a login, or one role's section stays visible when another role logs in. Each time the tab starts, it should show only the panels that fit the current login and role.

In onStart the fragment re-reads isLogin from SPUtils ("isRemember"). When logged in, it loads all LoginSQLBean rows from LitePal, uses the first, and probably makes the panels for that role visible. Nothing ever hides what an earlier start made visible. The fragment instance survives across starts, so after a login, logout or role switch, llNotLogin, llSubmission, clMineSupplie, clMineAlliance or clMineIot can stay visible next to the new panel. I could add a GONE for the other panels in every branch, but that spreads the bookkeeping across each role case and is easy to miss when a role is added.

Instead, I'll reset all five panels to GONE at the top of onStart, right after reading isLogin, and let the existing branches turn on what applies. One edge case needs a check. The comment says an empty login table makes nothing visible, so with the reset that case now shows a blank area instead of stale panels. I should confirm the not-logged-in branch still sets llNotLogin back to VISIBLE. A test should start the fragment in one state, change the login or role, call onStart again, and assert that only the expected panel is visible.